The permission-result observer in the main feature is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers with unclear names for its null checks and property array. Readers cannot tell that it is an activity-result callback. It should use the standard AndroidX and Kotlin runtime types, in line with the neighbouring listeners, and its permission handling should behave exactly as before.

Today `ViewModelStateObserver` holds a `MainFragment` and implements `d.a_2` and `NavigationBarView.b_2`. In `a(Object)` it casts the argument to a `Map` of permission results and walks the values. It clears `allGranted` when it meets a `false` Boolean. Around that logic sit `d8.j_2.e(mainFragment, "this$0")`, `d8.j_2.d(next, "it")` and a `j8.j_2[]` taken from `MainFragment.bindingDelegates`. None of those names says what they are. From how they are used, they are the Kotlin parameter and expression null checks, a `KProperty` array and the AndroidX `ActivityResultCallback`.

I plan to swap each one for its real type: `ActivityResultCallback`, `KProperty[]`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other listeners in this feature are getting the same swap, so the codebase stays consistent. I will not touch the loop or the `allGranted` logic, and I will leave `NavigationBarView.b_2` for now. One point still needs checking: the callback method is still named `a`, and it must line up with what the typed interface expects. A test should feed in an all-true map and a map with one `false`, and confirm the grant outcome is unchanged.